Several Robolectric view-model test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies differ in how many attempts they allow, and some tests borrow the helper from an unrelated test's package. I want a single shared helper that every test uses.

In MarketViewModelTest the helper is an internal top-level waitFor that calls idleMain() up to 300 times, sleeping 10 ms between checks. Two other test files import it from the market.list.viewmodels package, so they depend on an unrelated test file. Meanwhile BuyerSelectViewModelTest, CryingViewModelsTest, PricingViewModelTest and LogViewModelTest each keep a private copy that idles the main looper through shadowOf and allows 300 tries. MarketLocationChangeDialogViewModelTest keeps a copy that allows 500.

I'll put one public waitFor in the root com.lanvivia.babba test package. It calls shadowOf(Looper.getMainLooper()).idle() directly rather than idleMain, so the file has no dependency on any test class. It allows 500 tries, matching the most generous copy so slower tests don't become flaky. Every user then imports com.lanvivia.babba.waitFor instead. After that, the now-unused Looper and shadowOf imports in each file need a look. There is no new behaviour to test. Each affected test class should still compile and pass.